Once the story text overlay has been read and the world resumes, pressing key 0 does not reliably bring up the world map. It should open the map (state 16) and close it again, because the map depends on the player being the controller.

Two routines enter the world. Each calls setSelection, starts a level (startLevelOne or startLevelCurrent), then sets player from findActorByKind(35). The first also calls advanceTime(0). Neither routine assigns controller. The map opened by key 0 probably asks for the controller, so after a fresh entry it gets whatever value was left over, or nothing. I will set controller to player right after player is found in both routines. I prefer that to making the map fall back to player, because other code probably reads controller too, and one assignment at entry keeps the two values in step. If no actor of kind 35 exists, controller becomes null, just as player does. That case still needs a look, but it is no worse than today.

While I'm in this code, I will give the overlay branch in drawState its own drawMessages method. For now it only calls drawScrollList, so the overlay still pages like screen 17, but it gets a named place to change later. The test should read the overlay through, check that currentState is 55 and overlayLevel is 0, then press key 48 and expect state 16, and press it again and expect -1.